The result-set wrapper decides how to read and write binary data by comparing JDBC column types against bare numbers such as 2004. Readers have to remember that 2004 means BLOB, and the same kind of literal shows up across the codebase. I want these checks to name the JDBC type they mean, so the code reads clearly. Behaviour must stay exactly the same.

Three methods in WFRResultSet branch on whether the column type equals 2004. getBytes reads the value through getBlob and copies out the whole length, and returns null when the blob is null. updateBytes records the data object and, for that type, calls updateNull when the array is null. getBinaryStream returns null for a null or zero-length blob and otherwise streams it; for any other type it delegates to the wrapped getBinaryStream. 2004 is the value of java.sql.Types.BLOB. It is a compile-time constant, so comparing against Types.BLOB compiles to the same check. I'll import java.sql.Types and swap the three comparisons. I'm not adding a local constant, because Types is the standard name and some of the other classes being cleaned up in the same pass use it too. Examples are FormRuleDependence with its binary cases and WFRData.isBoolean with BIT.

The else-branch in getBytes still compares against 2005, which is Types.CLOB. I'm keeping this pass to the BLOB checks, so that literal is worth a separate look. No logic moves, so nothing else has to change. Tests should pin down the behaviour that stays. getBytes on a BLOB column returns the full contents, and null when the blob is null. getBinaryStream returns null for an empty blob. updateBytes with null on a BLOB column ends in updateNull.